Editing a patient in the EditPatient dialog has no test for the cases where saving must be refused. If the user clears the PESEL field, or enters the PESEL of a patient who already has a folder, the dialog should show a message explaining why, leave the patient not accepted, and let the user close the message. Today the DataManager tests only cover successful saves. A regression here could let an empty or duplicate PESEL through, which would damage patient folders. A test should confirm that both refusals happen and that each shows the right localized message.

The test class has a `save(EditPatient, String...)` helper. It collects the dialog's JTextFields in order (name, surname, PESEL, and so on) and finds the FenlevioButton, sets their text, clicks it, asserts `isAccepted()`, and returns the patient. It only fits the happy path. When the dialog refuses a save, it probably pops up a modal JOptionPane. Calling `doClick` directly from the test thread would block on that modal message, and the helper would then fail on `assertTrue(isAccepted())` in any case.

I'll split the helper. A `fill` method sets the fields and returns the save button. `save` becomes `fill(...).doClick()` followed by the same assertions, so existing tests behave as before. A new `refusal` helper posts the click with `SwingUtilities.invokeLater`, which keeps the test thread free while the modal message is up. It then polls `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. From that pane it reads the message as a String and disposes the window on the EDT with `invokeAndWait`, the way a user would close it. Finally it asserts the dialog is not accepted and returns the message.

Polling is cruder than a listener, but the modal dialog is created inside EditPatient and I have no hook into it. Looking through the window list is the least intrusive approach. I'll bound the polling at 100 tries with 50 ms sleeps. If no message appears, the helper returns null, and the test's assertEquals fails with a readable mismatch instead of hanging. One edge case is that the message may not be a plain String. I'll assume it is for these two refusals; that still needs a look in EditPatient. Another is that `getComponent(0)` could throw on an empty content pane. JDialogs created by JOptionPane always contain the pane, but a stray dialog could differ, so I'll keep the instanceof check next to it.

The expected texts come from `Fenlevio.BUNDLE`, using the keys `EditPatient.message.enteredPeselOrIdNoIsInvalid` and `EditPatient.message.peselOrIdNoAlreadyExists`. This keeps the test independent of the configured language. It also needs imports for Window, JDialog, JOptionPane, SwingUtilities and Fenlevio. A missing key would probably come back as the key itself, so a typo would still show up as a mismatch.

The new test selects Nowak via `searchAndChoosePatient("nowak")`. It then opens an edit dialog twice. The first time it clears the PESEL and expects the "invalid" message. The second time it enters 90010112345, which I expect to belong to another patient in the test data, and expects the "already exists" message. Each case uses a fresh EditPatient so that state does not carry over between them.